The firmware update service names the object it holds a "device", but that object is a FirmwareDriver: the thing that applies the update to a device, not the device itself. The field, the attach and detach methods, the public getter and their doc comments all say "device". Callers therefore write code like a `FirmwareDriver driver = service.getDevice()` assignment, which reads wrong and invites confusion with real device objects. The service's vocabulary should say "driver" throughout, in its public API and in its comments. Behaviour must stay exactly as it is.

Today FirmwareDriverService keeps a single `FirmwareDriver device` field. It sets the field in `attachDevice`, which also stores the notification builder and the foreground flag and then registers the service as a listener last. It clears the field in `detachDevice`, which removes the listener, nulls the field and leaves the foreground. It exposes the field through `getDevice()`. `onFailed` and `onSucceeded` both call `detachDevice`. The listener callbacks already take a parameter named `driver`, so the service names the same object two ways. Outside callers such as FirmwareFragment and FirmwareActivity already call the result `driver` locally.

The fix is a plain rename. The field becomes `driver`, and `attachDevice`, `detachDevice` and `getDevice` become `attachDriver`, `detachDriver` and `getDriver`. The comments and Javadoc change with them. The `@param firmwareDriver` doc should read "the driver of the device" so the distinction stays clear. The `onProgressChanged` comment that refers to attachDevice has to follow the rename. I could keep the old getter and deprecate it, but the only callers I know of are in the same app and change together with this, so a clean rename is simpler.

One subtlety is shadowing. Once the field is named `driver`, the callback parameters `FirmwareDriver driver` in `onFailed`, `onSucceeded` and `onProgressChanged` shadow it. `detachDriver` uses the unqualified name, but it is a separate method, so it still resolves to the field. The bodies of `onFailed` and `onSucceeded` only call `detachDriver()`, so they never touch `driver` themselves and are unaffected. Order and null handling stay as they are: `detachDriver` still dereferences the field before clearing it, and `attachDriver` still adds the listener after setting the builder and flag.

Other code has to change too. FirmwareFragment calls `attachDevice` and `getDevice`, and FirmwareActivity calls `getDevice` in `onServiceConnected`. Both must move to the new names, and I should search the project for any other references, including tests. A test only needs to confirm that the behaviour holds. After `attachDriver`, `getDriver()` returns the same instance. After `onSucceeded` or `onFailed`, it returns null and the service is no longer registered as a listener.